In the clock 2x1 DIY activity, the two helpers that broadcast to the editing panels each put their whole `notifyPanels` call on one very long line. That call holds a long list of `MsgConstants` panel addresses, the message code and the payload. The line runs far past a reasonable width, so it is hard to read and hard to review. It is also easy to miss which panels get which message. The wanted outcome is that these calls wrap to a sane width, consistent with the sibling DIY activities, with no change at all in which panels are notified or what is sent.

Right now `notifyPanelsAllDateReady` builds an int array of seven panel addresses and passes it to `notifyPanels` with `WHAT_ALL_DATA_READY` and a fresh `Object`. The seven addresses are background, refresh, weather icon, temp, other text, other setting and time. `notifyPanelDownloadingThemeresStateChange` does the same with five addresses: background, refresh, weather icon, temp and time. It passes `WHAT_DOWNLOADING_THEME_RES_STATE_CHANGE` and the `downloading` flag. Each call sits on a single line. Nothing is wrong with the behaviour. The problem is only readability, which makes a diff that touches one address painful to review. The same pattern appears in the other DIY activities (Clock41, Clock42, Days41), and they are being wrapped the same way.

I could pull the address arrays into named static constants, but that adds new names. It would also diverge from the sibling activities, which keep the arrays inline. Keeping this a pure wrapping change means the behaviour cannot shift. I break after the first address, then pair the remaining addresses two per line. The `what` code and payload go on their own continuation line. This file uses four-space indentation with an eight-space continuation, and I keep to that rather than copying the tab style of the other activities.

The edge case to watch is reordering or dropping an address while rewrapping. The order and membership of both arrays must stay the same, and so must the message constants and payloads. There is no logic to test beyond that. A check that the panels still receive both messages after data loading and theme download would pin it down. A compile and a quick comparison of the token sequence is enough to confirm nothing else moved.